The budget review/edit activity enables the toolbar's up arrow and shows its fragment through calls with short, unclear names (u, q, r, g, h). They are hard to read and probably do not resolve against the support library API. They should use the standard named calls, with unchanged behaviour, so the screen builds and stays maintainable.

Right now onCreate calls getSupportActionBar().u(true) to show the up arrow. It then builds a transaction with getSupportFragmentManager().q(), r(R.id.container, f), g(null) and h(). Read in order, these are beginTransaction, replace into the container, addToBackStack with no name, and commit. I plan a one-for-one rename to setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack and commit. I keep the arguments, the call order and the surrounding try/catch that only logs failures. I am not switching to commitAllowingStateLoss or dropping the back-stack entry, because that would change behaviour rather than readability.

The same pattern appears in the other budget, subscription, widget and transaction-detail activities. The three-argument s call with a tag maps to replace with that tag, so those files get the same rename. A check should pin down that the fragment lands in R.id.container and the up arrow shows. Back should pop the entry.